On the edit-applications screen, swiping between module pages leaves the top strip of selected items showing the previous module. Also, clearing the search box while a search is still running lets the late result reappear over the tabs. Both should stay in sync with what the user sees.

Right now the top strip, backed by topSelectedAdapter, is only refreshed on a path other than swiping, probably the tab selection listener just above. So a swipe in mViewPager changes the page without updating the strip. I plan to add a page change listener that calls setNewData with moduleList.get(position).getModuleViewList(). The listener extends ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. I guard the call with CollectionUtils.isNotEmpty(moduleList) so an empty list doesn't throw. If the tab listener already calls the same thing, a tab tap may now refresh the strip twice. That is harmless but worth a look.

For search, searchModuleSuccess always shows mRvSearch and hides mTabLayout. A reply that arrives after the user has cleared mEtSearch then undoes the cleared state. Tracking request ids would be more exact. Checking whether the trimmed text is empty is simpler and covers the reported case, so I return early when it is. Tests should cover a swipe updating the strip and a late reply after clearing leaving the tabs visible.